The site list misbehaves in two ways. It crashes when a launched screen returns without data, such as when the user backs out. Entries built from the server's site results show the camera name twice. It should tolerate an empty return and show each camera name once.

In onActivityResult the code calls intent.getExtras() straight away. When the child activity finishes without setting a result, for example after a back press, the intent is null and this throws. Checking intent for null before reading the extras is the minimal fix. The rest of the handling, such as reading "SearchTimeInfo" and "data", stays as it is. resultCode is another possible check, but the code keys off the presence of extras, so guarding the null intent keeps that logic intact.

When the JSON results are parsed, resSiteItem already starts with "[jobsite_nm] camera_nm". The next step appends camera_nm again before the "@_@" separator, so the display field holds the name twice. Dropping that second append leaves the fields as display, camera_id, then the fixed "10430", "admin" and "1", and keeps the same count of "@_@" separators. Whatever splits these strings later probably still matches, but that needs a look. A test should cover a null intent, and one site result whose first field reads exactly "[site] camera".